When uploading a division leaf's changes, a 403 response makes the view fetch a new token and upload again. If the server keeps answering 403, this repeats without end and floods the server. The view should retry once per user-triggered upload, then stop.

When an upload fails, the error handler checks for a 403 and calls syncToServer(company). That call presumably refreshes the token and calls updateToServer again. Nothing bounds this. If the refreshed token is still rejected, every failure starts another refresh and another upload. The result is an endless request loop that the user cannot see. I will add a per-view boolean, tokenRetried. The 403 branch only fires while it is false and sets it to true before calling syncToServer. I reset it in the user-triggered path, just before updateToServer(company), so every fresh action gets exactly one retry.

A counter would also work, but one retry is all the existing comment describes ("重新获取token并上传"), so a flag is simpler. The reset has to sit on the entry point and not in the retry path. Otherwise the retry would clear the flag and the loop would come back. The success handler probably doesn't need to touch the flag, since the next user trigger resets it anyway. It is still worth checking whether syncToServer has other callers that should reset it too. A test should pin down that repeated 403s cause exactly one retry, and that a later trigger is allowed to retry again.